The pull-to-refresh list calls to end a refresh use an unclear one-letter method. This screen uses `j()` while other screens use `i()`, so it is hard to tell they do the same thing. All screens should end a refresh through one clearly named call, so the spinner reliably stops and the code can be read.

In the nearby-hospital rank fragment, the success path with hospitals adds them, builds a new `HospitalAdapter`, sets it on `refreshListView`, then calls `j()`. The path where the response is rejected calls `showNoData()`, then `j()`, then `n()`. Other screens, such as the hongbao, inquiry, daren and withdraw-record lists, end their refresh with `i()`, and the drug comment fragment uses `j()`. The name gives no hint which one actually completes the refresh. Probably one of the two sets is not doing what its callers expect, and a list may stay stuck in its refreshing state.

I am switching every refresh-end call in all these screens to `onRefreshComplete()`, instead of choosing between `i()` and `j()`. The order of calls and the `n()`/`o()` load-more calls stay as they are. The branch that clears `hospitals` still needs a look to confirm it also ends the refresh. A test should check that after a non-empty response and after a rejected response, the list leaves the refreshing state, and that in the rejected case it also shows no-data.